The Retrofit API interface has some awkward names. The two valid-ID upload methods are called uploadDValidIDFrontImage and uploadDValidIDBackImage, and the stray "D" makes them hard to find and easy to mistype. The dashboard and transaction query methods take a parameter named partnerIDdata, even though the key actually sent is "partnerID", and a comment has to explain that mismatch. The names should match what the endpoints and keys really are, and nothing about the network behaviour should change.

The two upload methods post to UploadValidIDFront.php and UploadValidIDBack.php, so the "D" in uploadDValidID… doesn't mean anything. It reads like a slip that got copied to the second method. I'll rename them uploadValidIDFrontImage and uploadValidIDBackImage. Their annotations and their partnerID and image parts stay exactly as they are. These are interface methods, so every caller must change in the same step. RegisterActivity calls both inside the registration upload callbacks and will fail to compile until it's updated. I still need to search the rest of the project for any other callers.

getDashboardInfo, getIncompleteTransactions, getTransactions and getUnpaidTransactions all use @Query("partnerID") with an int parameter named partnerIDdata. Retrofit builds the query string from the annotation value, not the Java parameter name, so renaming the parameter to partnerID changes no request. The comment explaining that the key is "partnerID" no matter what the parameter is called has no purpose once the names agree, so I'll delete it. I could have kept the old method names as deprecated wrappers, but a Retrofit interface can't simply forward to itself without default methods, and the old names are only used in one place, so a clean rename is simpler. The only check needed is that the build compiles. A request check could also confirm that the paths and the "partnerID" key are unchanged.